The central map that binds navigation contracts to their factories still registers eleven contracts directly, among them NavigationDestination, SecurityAddWhitelistAddressObserver, SupportNewTicketCallback, PinCodeRouter, ApiIntegrationNavigator, StakedListView and WithdrawalNavigator. Their bindings are meant to live with the feature code that owns them, as many neighbouring contracts already do. While the central map keeps them, the same contract can be bound in two places, and the map keeps depending on feature factories it should not know about. Each contract should resolve from its own feature, and the central map should record only that the binding lives there.

The map pairs a contract class with either a numbered factory instance, such as CardFactory(8) or ListItemFactory(6), or an inline lambda that builds a presenter from a NavRouter and a Screen class. It also has lines of the form "// in source: X". Those markers sit where an entry would go, and they name a contract the map no longer binds. I read them as a convention meaning the binding is declared next to the contract's feature source. So this file already mixes two styles, and the contracts I am touching are still in the old one.

The problem is that eleven contracts are still bound here: NavigationDestination, SecurityAddWhitelistAddressObserver, SupportNewTicketCallback, SecurityEnableTwoFaNavigation, ListParams, ApiIntegrationNavigator, PinCodeRouter, ReferralProgramSink, SourceOfRateRouter, StakedListView and WithdrawalNavigator. If their features now register themselves, which still needs a look in each module, a central entry either duplicates that binding or shadows it. Which one wins depends on how the registries are merged. Either way this map stays coupled to factories like ApiFactory, BottomSheetFactory, WalletFactory, SecurityWhitelistFactory and Arguments5 that belong to specific features.

I replace each of those entries with the existing marker comment and do not delete them outright. Keeping the marker preserves the ordering and shows a reader where each contract went, which matches the surrounding lines. I also considered the other style the file offers, the inline NavRouter lambda. It does not fit here, because these contracts use parameterised factory instances rather than screen presenters, and converting them would only move the coupling around. I leave the lambda entries, and the factory entries I am not relocating (for example ListItemFactory(7), BottomSheetFactory's neighbours, ReceiveFactory(5) and (6)), exactly as they are.

The main edge case is a gap. If any of these eleven contracts has no registration in its feature module yet, removing it here leaves it unresolved at runtime. I have to confirm each one has a counterpart binding with the same factory and argument, for example CardFactory(9) for PinCodeRouter and ApiFactory(5) for StakedListView. The numeric arguments differ between entries that share a factory class, so a counterpart must copy the exact value and not just the class. A second concern is imports. Within these lines CardFactory, ApiFactory, BottomSheetFactory, WalletFactory, SecurityWhitelistFactory and Arguments5 no longer appear, so if nothing else in the file uses them, their imports become unused and should go, but I need to check the rest of the file first.

Outside this file, each owning feature module needs its registration to exist and be included wherever the per-source registries are collected. Any code that looks these contracts up by class through the central map should keep working only if the merged view includes the feature registrations. That also still needs checking, especially for contracts like ListParams whose name does not obviously point at one feature.

A test should resolve every one of the eleven contracts through the same lookup the app uses. It should assert that each resolves to a factory of the expected class with the expected argument, such as SecurityWhitelistFactory(5) for WithdrawalNavigator and SecurityWhitelistFactory(6) for SecurityAddWhitelistAddressObserver. It should also assert that no contract is registered twice across the central map and the source registries, so a later drift back into the central map is caught.